The route screen's province listener merges the server's province list into the shared province cache through nested holders on CacheManager and ConvertUtils. It should go through the standalone province cache and device-info helpers the rest of the app now uses, so the listener keeps compiling and filling one shared cache.

Right now RouteProvinceListener stores response.result on fragment.provinces. It then calls CacheManager.ProvinceCache.loadItems().putAll(...) with a map built by ConvertUtils.DeviceInfo.provincesToMap. The province cache is now a top-level class in app.cache. It has a static loadItems() that returns its singleton. Conversion and device helpers live in app.common.DeviceInfo, which provides provincesToMap(Province[]) and returns a LinkedHashMap keyed by the province id as a string. So the nested references are what need to change. I am importing ProvinceCache and DeviceInfo directly and keeping the same putAll call. ProvinceCache also gains a saveProvince(Map) that does the same putAll, but keeping putAll keeps the line a plain reference swap with identical behaviour.

The failure path stays as it is: a toast with response.reason, or "请求失败" when the response is null. provincesToMap already skips null entries and accepts a null array, so a missing result just merges an empty map. The test should check that a successful province response leaves fragment.provinces set. It should also check that the ProvinceCache singleton then holds each province under its id, in response order. Any other callers of the old nested classes probably need the same update.